In Stage 3, the third level (round counter "sub11", label "11/") saves and clears its score under the same preference key that the second level uses. Finishing, restarting or even opening this level can therefore overwrite or wipe the other level's saved score. Each Stage 3 level should keep its score under its own key, so playing one level never changes another's stored score.

This activity keeps its running score in score2o, but every time it touches preferences it uses "subscore2n". On start it removes "subscore2n" along with "highl3". When a level is passed it writes score2o to "subscore2n". Two reset branches remove it again, and another branch writes 0 to it. "subscore2n" is the key the previous Stage 3 level uses for its own score. So just opening this level deletes that level's saved score, and finishing it puts this level's score in its place. The sibling levels have the same kind of problem with a shared "subscore2" key, and those are being given their own keys too, so the four levels end up with subscore2m, subscore2n, subscore2o and subscore2p.

The fix is to use "subscore2o" at all five places, so the remove calls and the put calls agree. Renaming only the write would leave the removes still wiping the other level's key. The place where score2o is read back from preferences probably also has to use "subscore2o", and I still need to check it. A value this level already saved under "subscore2n" is not moved. A test should open this level with "subscore2n" already set, play and pass a round, and check two things: "subscore2o" holds score2o, and "subscore2n" is unchanged.